Several screens in the detail, exchange and news packages read their list and flag state by casting to a type called `b0_2`. That name is unclear, so nobody reading the code can tell that these are ordinary Compose state holders. They are read with `getValue` and sometimes written with `setValue`. I want every such holder to be typed as the standard Compose runtime mutable state, in fields, constructors, casts and doc comments. Then the code says what it works with and builds against the public runtime API. Rendering and behaviour must stay exactly as they are now.

In the currency list item, each lazy item body takes `ratesState` (a `v_2`), casts its `d` field to `b0_2`, and calls `getValue()` to get a `List`. If the list is empty, it draws a shimmer placeholder through `CurrencyUtils.shimmerIfLoading`. Otherwise the first body hands the list to `a_2.c` with the key "currency". The second body instead passes the list to `ExchangeScreens.showExchange`, even when it is empty. Every one of those reads goes through a cast to `b0_2`, and only `getValue` and, elsewhere, `setValue` are ever used on it.

The problem is the type, not the logic. `b0_2` tells a reader nothing. The operations performed on it are exactly those of Compose's `MutableState`, so the code should cast to `androidx.compose.runtime.MutableState` and import that instead. I could narrow the reads to `State`, since this file only reads. But `SynovelListLimiter` calls `setValue` on the same kind of holder. `NewsRouteContent` and `PullRefreshContent` also keep these holders as fields and constructor parameters. Using `MutableState` everywhere keeps one consistent type, rather than mixing read-only and writable views of the same objects. Casting to the public interface is also better than just renaming the concrete class, because callers then depend only on the runtime contract.

For this to be valid, the objects behind `d` and the other holders must actually implement `MutableState`. Otherwise the new casts would fail at runtime where the old ones succeeded. I still need to confirm that for every producer of these values. The change also has to reach every file that imports `O.b0_2`: the category list item (including its `fallbackState` reads), the price list loader, the news route content and its doc comment, the list limiter, the pull-refresh content, and any remaining ones. Any stray reference would break compilation.

No branch, composer group key, placeholder dimension or call argument should change. A test should check two cases. With an empty rates list, the placeholder path is taken. With a non-empty list, `a_2.c` receives that same list. The list limiter should still cap the list at four items while collapsed, and pass the full list through when the list is empty.